The tile file cache reads its size limits, TILES_MAX_FILE_CACHE and TILES_TRIM_FILE_CACHE, by casting MainConfig.appSettings.config to ConfigSource. It also marks expired tiles through a state field. Other code has moved to reading config through MainConfig's shared accessor, and the marker on the bitmap wrapper is now called mStateSet. This class should do the same so it keeps compiling and reads the same settings as the rest of the app.

Today getMaxFileSize and getTrimFileSize each take MainConfig.appSettings.config, cast it to ConfigSource and call getProperty with a null default. If the key is missing, Long.parseLong(null) throws, and the catch keeps the defaults of 104857600 and 26214400. Other callers now use MainConfig.getInstance2().getString(key, default). TileConfig and PushManager are moving that way in the same change. So I drop the cast and the local ConfigSource here as well and call getString with a null default. That keeps the existing behaviour: a missing value still gives null and then the default, and a non-numeric value still keeps the default. Keeping the appSettings path with only a new method name would leave a direct dependency on the config internals, which the rest of the codebase is abandoning.

In the decode path, an expired tile still gets a marker of new int[]{-1} and is still returned. Only the field name changes to mStateSet, which probably needs a check against the wrapper's declaration. A test should pin down that both getters fall back to the defaults when the key is absent and when it is not numeric, and that they return the configured value when it is set. It should also check that an expired tile comes back with the {-1} state.